The home feed has no test showing what happens when the backend sends a video card rail whose asset list is empty. Such a rail should simply be left out, and the rest of the home feed should still build and show normally, with the "New releases" rail still on screen. If the empty rail breaks the model build or blanks the home screen, users lose the whole home page over one bad container. I want a test in the existing VOD home suite that pins down this behaviour, so a regression in how the feed handles empty rails gets caught.

The VOD home tests launch the home activity and check visible texts through SignedIn.texts, after waiting with SignedIn.await. None of them feeds the epoxy controller a container that is malformed in a realistic way. The case I care about is a "coa" container with layout "video_card" whose data.asset_list is an empty array. The controller probably maps each container to a rail model, and an empty list is the sort of input that could throw during building or produce a zero-item carousel. It is unclear to me which one happens today, so the test should say what we want rather than assume either.

I would rather not add a mocked backend fixture. Instead I inject the row straight into the live controller. After poster("Langit Senja") confirms the feed has loaded, I find HomeTabFragment2 by walking the fragment tree, because it sits under a NavHostFragment and its depth is not fixed. Recursing through each child FragmentManager is sturdier than hard-coding the nesting. From the tab I read typedEpoxyControllerHomeFeed.getCurrentData(), copy it into a CopyOnWriteArrayList so I don't change the list the controller holds, and append a ContainerItem. I build the Container with Gson from a small JSON literal, the same way the app parses it. That is simpler and closer to real input than filling in fields by hand. Then I call setData with the new list.

To know the build finished, I register a model build listener that sets a flag, and wait on that flag with SignedIn.await. Epoxy builds off the main thread and may post the result, so polling a flag is more reliable than sleeping. If building throws, the listener never fires and the assertion "the home feed was not built" fails.

The test pins two things. The model build completes, and the decor view's texts still contain "New releases", which shows the other rails are still there. I deliberately don't assert that "Clips" is missing, since the rail title could still appear as a header depending on the controller's rules. The contract I'm fixing is only that the feed survives the empty rail. The test needs new imports for FragmentManager, Container, ContainerItem, ListItem, Gson and CopyOnWriteArrayList. No other code change is needed.